The profile-menu tests only cover editing one's own profile from the staff home. The other two things the header avatar leads to are untested: the Settings screen, where a resident turns public chat off and saves, and the Support screen, which starts an email to support. Either could break without notice. I want tests, run from a resident's home, that prove two things. Saving settings reaches the backend and the current session picks up the new value. The support email goes to the support address and its body carries the user's details: email, unit, name.

Today the test class is built around the staff home. The helper `shown` takes a `StaffHostActivity` and waits until `home.getCurrentVisibleFragment()` is an instance of the wanted type and has a view. `openProfile` also takes a `StaffHostActivity`, clicks `R.id.ivProfile` under the activity root, and waits for `UserProfileFragment`. So the only journey covered is J10, editing my profile, from the staff side. Settings (J12) and support (J14) are reached from that same menu, and they matter most for residents. They have no coverage.

To test from a resident's home, the helpers have to accept any `FragmentActivity`. I don't want to rely on `getCurrentVisibleFragment`. That method belongs to the staff host, and I'm not sure the resident host has the same method with the same meaning. A portable check is to walk `getSupportFragmentManager().getFragments()` and return the first fragment of the requested type where `isVisible()` is true. One edge case: if the profile screen sits in a child fragment manager, the top-level list won't contain it. That still needs a check on the resident host. For the staff edit-profile test, which already uses these helpers, the change should behave the same.

The profile options are rows in `rvUserProfileOptions`, and each row has a `tvUserProfileOptions` label and a clickable `clUserProfileOptions`. I'll add a helper that opens the profile, waits until a row's label matches a given string resource, clicks that row, and waits for the target fragment. Matching on the label text is sturdier than a fixed position, because the list of options may differ between staff and resident. Waiting on the label also covers the adapter filling in after layout.

The settings test reads the resident's backend record through `LocalBackendApp.backend().userByEmail(...)`. It checks that the `clMessaging` section is shown and that `switchPublicChat` starts checked. It then unchecks the switch and taps `tvSaveSettings`. After that it asserts three things: `available_for_chat` turns false in the backend, `available_for_group_chat` stays true so the save doesn't overwrite unrelated flags, and `App.dataManager.getAvailableForChat()` ends up as `Boolean.FALSE`. The last check matters because a save that reaches the server but leaves the session stale would make the UI disagree with the server. The backend object is shared across tests, so a `finally` block sets `available_for_chat` back to true.

The support test taps `tvGetSupport` and takes the next started activity from the application shadow. I expect an `ACTION_CHOOSER` that wraps the mail intent in `EXTRA_INTENT`. The mail's first `EXTRA_EMAIL` entry should be `support@mail.example`, and its body should contain the resident's email, ": 101", and "Ada". The unit and name depend on how the local backend seeds the resident. I'm inferring that seed data and need to confirm it. I'll put the body in the assertion message so a failure shows what was actually sent.

Other parts may need small changes too. `AppRun.residentHome()` has to exist and log in as `resident@example.com`. The local backend's settings endpoint has to write to the user record. The support address in the test build has to be the example one. All of this probably lives outside this class and needs checking before the tests can pass. The class comment should also grow to say it now covers J10, J12 and J14 from the header's avatar.